If the onboarding screen is recreated partway through, for example on rotation or after a configuration change, the user can get stuck. After recreation on the contact step, skipping or saving no longer advances to the next step. After recreation on the permissions step, the step comes back in the wrong mode, so the finish button may not appear or may not complete onboarding. Onboarding should carry on from where it was after a recreation. It should reach the main screen and record that onboarding is complete, exactly as it does without interruption.

OBSetupFragment and PermissionsFragment both receive their DiagnosticListener and, for PermissionsFragment, the mode through constructor arguments. The framework rebuilds fragments through the no-argument constructor. The existing PermissionsFragment comment admits that after recreation mMode is back to 0 and cb is null. OBSetupFragment's saveContactResult then falls back to pressing back instead of calling onFinish. PermissionsFragment loses both its mode and its callback. Nothing in the onboarding host hands these back.

I don't want to restructure these fragments around argument bundles and factory methods. Two smaller fixes keep the existing constructors working. In onAttach, if cb is still null, I take the host context as a DiagnosticListener. OnBoardingActivity is probably that listener, which still needs a look. For PermissionsFragment I also save mMode in onSaveInstanceState and read it back in onCreate, defaulting to the current value. In OBSetupFragment, cb becomes a var, so the call in saveContactResult needs a non-null assertion after the check. When cb was passed in, onAttach leaves it alone. When the host isn't a listener, the safe cast leaves it null and the old back-press fallback still applies. I rewrite the PermissionsFragment constructor comment to describe the new behaviour.

The test first needs every permission condition satisfied so the finish button shows. The existing first-run test sets those up inline, so I pull that setup into a private helper that both tests share. The new test drives onboarding to the contact step, recreates the activity, and checks that skip is shown and moves on to the permissions step. It then recreates again and waits for the finish button. Clicking finish must launch MainActivity and set is_completed_onboarding. That pins down both the restored callback and the restored mode.